In the district picker, going back to an earlier level and choosing a different district leaves the old deeper choices and their lists in place. The levels below should be cleared so that stale towns or streets from the previous district never show up or get submitted.

When a district is picked at a level, the code puts it in selectCacheMap under "cache-" + (curGrade - 1) and compares it with what was there before. If the district ID differs, it loops i from curGrade up to totGrade, but every pass removes the same key, "cache-" + curGrade, from both selectCacheMap and cacheMap. So only the level right below is cleared, and any selections and lists from deeper levels survive. That is the bug. The comment also describes only the single-level behaviour.

The fix is to use the loop index i as the key, so every level from curGrade through totGrade - 1 is dropped. The loop bounds and the district ID comparison stay as they are. A test should pick province, city, town and street, then go back and choose a different city, and check that no cached town or street entries are left. Choosing the same district again should keep the deeper cache.